The review network client interface has misleading parameter names. The int passed to getReviewsForUser is named userId but appears to be a skip offset, and deleteReview calls its Review argument deletedEvent. Callers and implementers could misread what to pass, so the names should match the actual meaning.

Right now getReviewsForUser takes an int named userId. The matching manager method, getReviewUserListForUser, is having its int parameter renamed to skip, and that interface documents skip elsewhere as the number of reviews already loaded. The network client's value is probably the same pagination offset passed straight through. Keeping userId invites someone to pass an actual user id, which would silently return the wrong page. deleteReview's deletedEvent looks like a leftover from an events interface. I rename both parameters, to skip and deletedReview, and leave their types and the declared exceptions alone.

I'm renaming rather than adding a second method or changing the signature. This is purely a naming fix: Java parameter names don't bind implementers, so nothing breaks and the interface's behavior is unchanged. Still, the implementing classes and call sites probably use the old names internally, and they need a look so the meaning stays consistent. In particular, the code that builds the request URL should treat the value as an offset. I'm doing the same in the manager interface. There's no runtime behavior to test, but a test could pin down that the value passed to the manager reaches the network client unchanged as the skip offset.